The category picture list still hands its item list to the old item-recording registry after each append. The rest of the waterfall screens now use the feed-ad manager for this. The picture list should be filled with feed ads the same way the other lists are, so it stays consistent with them.

Today PicListAdapter.append adds the incoming EmojiCategory list to items. It then passes the whole list to ItemRecorder.getInstance().register along with the EmojiCategory class. Other pieces of this package are moving to FeedAdManager. SmartVideoAdapter calls fillFeedAds on append with the same arguments. The click listeners, including PicItemClickListener, which serves this category list, now ask FeedAdManager.bindFeedAd whether a tapped row is claimed. If this adapter keeps registering with ItemRecorder while its click listener asks FeedAdManager, the registration and the click check could go through different managers. So I switch the import and make the append call fillFeedAds(items, EmojiCategory.class). That keeps the same arguments and the same timing of the call.

Nothing else in the adapter needs to change for this. The whole list is still passed after every append, including appends reached through repeated loads. I should check whether fillFeedAds handles being called again on a list it has already processed. Whether it leaves the existing category entries untouched still needs a look, since this adapter passes the full list each time. A test should append two batches and check the item list afterwards. It should also confirm that a tap on an ordinary category still opens the emoji list.